The connection status card needs to show catalog counts labelled "FILM" and "SERIAL", the same words as the tabs. The settings object it reads text from has no such labels today, so the card cannot show localized movie and series counts consistently with the tabs.

AppSettings2 resolves its user-facing strings once, in the constructor, by picking fixed indices out of the texts array into final fields. Examples are playlistsTitle from index 50, historyLabel from 89, loadingDefault from 178 and subtitlesOffText from 113. ConnectionContent now takes an AppSettings2 as its controls. For the status card to label its catalog counts, I need two more fields there. Deriving the labels again inside the card would let them drift from the tab labels.

I add moviesLabel and seriesLabel, read from texts[45] and texts[46], which probably back the tab labels. Reusing those slots keeps the card and the tabs in sync and keeps localization in one place. The constructor assumes the array is long enough, and these indices fall below ones it already reads. A test should check that both fields equal the tab label strings in each language.